The layout methods in VisHRSetDefault3D pick hot regions out of `hrslyt` by bare integer positions such as 2, 9–14 and 15–18. Nothing in those lines says which slot is which: left column, right column, bottom row, corner. That makes the placement code hard to read and easy to break when someone edits or reorders a layout. Please have these methods refer to slots by the names the hot-region set already uses for its positions. Every region must keep exactly the bounds it gets today. This is a readability change, not a visual one.

Two layout routines in this class fill in hot-region bounds by indexing `hrslyt` with literal numbers. The first places a bottom row of six regions at slots 9 through 14, each `bottom_w` wide, at `h-h2`. The second places every slot. Slot 0 goes top-left, 1 top-middle and 2 top-right. Slots 3, 4 and 15 stack down the left edge. Slots 7, 8 and 16 stack one region width in from the right edge, and 17 sits on the right edge at `h2/2`. Slots 5 and 6 sit on the top edge in the second and fifth sixth. Slot 18 is bottom-right, and 9–14 again form the bottom row using `w1`. The geometry is fine. The problem is that a reader has to reverse-engineer what "15" or "17" means from the arithmetic beside it.

I want each index to carry its meaning. The hot-region set probably already defines named slot positions, since the class hierarchy is built around a fixed slot layout. The names I intend to use are TOP_RIGHT, LEFT_1 to LEFT_3, RIGHT_1 to RIGHT_4, CENTER_CENTER, CENTER_BOTTOM, BOTTOM_RIGHT and B1 to B6. Since only this file changes, those constants have to resolve from here already, most likely through the VisHRSet superclass. I still need to confirm that.

The critical point is that each name must map to the integer it replaces. The mapping is TOP_RIGHT to 2, LEFT_1/2/3 to 3/4/15, and RIGHT_1/2/3/4 to 7/8/16/17. CENTER_CENTER goes to 5, CENTER_BOTTOM to 6, BOTTOM_RIGHT to 18, and B1 through B6 to 9 through 14. If any constant holds a different value, a region silently moves or two regions collide. I will check each definition rather than trust the names. That matters most for CENTER_CENTER and CENTER_BOTTOM. In this layout those two slots are placed on the top edge, so the names describe a role, not where this method draws them. I will leave their coordinates exactly as they are.

I considered defining local constants in this class, or an enum. Local constants would duplicate values that the rest of the hot-region code already depends on and could drift apart from them. An enum would mean changing the array's element access everywhere. Using the existing shared names keeps one source of truth and touches only these call sites. Slots 0 and 1 can stay as literals for now unless matching names already exist. The nearby comments still mention "slot 17" and "Slots 5 and 6" by number. Those comments remain accurate as long as the constants keep those values, so I will leave them alone.

There are no new edge cases, because the null checks, coordinates and sizes stay exactly the same. The only risk is a wrong constant value or a copy slip where the guard checks one slot and `getName()` reads another. I will keep each guard and its lookup on the same name. The first bottom-row statement also has slightly different spacing, which is harmless.

A test should build a set with every slot filled and run both layout paths. It should then assert the bounds recorded for each region name match the values computed from the current formulas. For example, the B-row regions should be at `x + w1*k`, `y + h-hrH`, and the right-column regions at `x + w-hrW-hrW`. A second check should assert the numeric values of the named slots themselves, so a future renumbering cannot quietly shift the layout.